The status-board window class is called MainWindow3, which says nothing about what it is, and every dialog, action and listener that holds it carries that name too. Give the class a descriptive name so the code reads clearly, with no change in behaviour.

SearchDialog keeps an owner of type MainWindow3, takes it in its constructor, and its Javadoc describes itself as a find window over a MainWindow3 table. The same opaque type name is used by many small helpers: OpenAction, SaveAction, ClearAction, RenameAction, RefreshAction, StatusBoardDeleteAction, and the TableFrame* listeners and actions, all of which store the window as owner or self. Nothing is broken. The name just hides that this frame is the status board. I am renaming the class to StatusBoardFrame and not adding a type alias or a wrapper subclass, because Java has no aliases and a subclass would leave two names in use for one window.

This is a pure rename. Each field type, each constructor parameter and the Javadoc mention in SearchDialog change, and nothing else does. The class itself and every place that creates it still need the new name, along with any reflective or string lookups of the old one. I should search for any leftover "MainWindow3" to catch those. A compile of the whole project is the real test. A quick smoke test that opening the search dialog still selects the match in the owner would confirm the wiring holds.